On the home screen, the "last tracked" label is computed wrongly whenever the previous session fell in an earlier month of the same year. For example, something from 31 January viewed on 1 February can show as a negative "days ago" value instead of "Yesterday". The label should show the true number of calendar days elapsed, including across month boundaries.

Today the label logic in FrmHomeFragment compares oCalNow and oCalLast only by their DAY_OF_MONTH fields once it has confirmed that the years match and the last date is not today. That breaks as soon as the two dates fall in different months. The 31st followed by the 1st gives a difference of -30, so the "Yesterday at" branch never fires and the fallback prints a negative or otherwise wrong "days ago" count. I could compare DAY_OF_YEAR values instead. That works inside one year and the surrounding YEAR check already limits us to that case, but it still ties correctness to calendar fields. I prefer to compute whole local days directly. I take each calendar's millis, add its ZONE_OFFSET and DST_OFFSET so the value sits in local wall-clock time, divide by DateUtils.DAY_IN_MILLIS, and subtract the two results into lngDayDiff. Day boundaries then fall at local midnight, which matches how DateUtils.isToday decides "today".

The isToday check and the YEAR guard both stay as they are, so the year-crossing case is still not handled here. The minute padding is also untouched. A test should pin the 31 January to 1 February case to "Yesterday at", a three-day gap that spans a month end to "3 days ago at", and a last time just before local midnight against a now just after it, which should still count as one day.